The SyncListener callbacks have names that do not match what they signal. onSyncStart is actually the watch button press, onSyncFail is a long press, and onSyncStop is a failed sync. Implementers have to lean on comments to know what each callback means, which invites mistakes. The names should say what the events are.

In MainActivity today, onSyncStop carries a comment calling it a failed sync, and it resets syncing and sets syncProgress to 100. onSyncStart is documented as the watch's button and rings the phone when find phone is enabled. onSyncFail is the long press that sends the SOS SMS. CameraActivity uses onSyncStart for its button too. The dispatching task classes compound the confusion, since NotifyStopTask calls onSyncStart and NotifyConnectTask calls onSyncFail. The fix is a pure rename to onButtonPressed, onButtonLongPressed and onSyncFailed, with no change in behaviour. The explanatory comments that only existed to translate the misleading names can then go.

Every SyncListener implementor and caller has to change together or the build breaks. That means MainActivity, CameraActivity, the test Recorder, and the Notify task classes along with their Javadoc. The task class names are probably misleading as well, but I leave renaming them for later. The Recorder-based tests should confirm that each dispatch still produces "button", "long press" and "failed" as before.